In `getPayConstant`, the parameter `defName` is really the fallback value returned on failure, and the warning string is held in a variable called `nn`. Both names mislead readers. The method should read clearly, and its behaviour should stay exactly as it is.

The method `getPayConstant` reads a static field from `payConstantClass` by reflection and returns it as a String. On any exception it builds a warning message, shows it as a toast, logs it through `AppLogger`, and then falls through to return the third argument. That argument is called `defName`, even though it is a default value, not a name. The sibling `getAdsInt` already uses `defValue` for the same role, so renaming it `defValue` lines the two up. The warning local `nn` tells the reader nothing, and `warning` says what it holds.

This is a rename only. The parameter name is not part of the call signature in Java, so callers need no changes. The comment that a field holding null returns null rather than the default is updated to the new name, and that behaviour stays as it is. Existing tests should pass unchanged. The useful ones check that a missing field returns the passed default, and that a present field returns its value.